The services test class covers owner authentication and house binding, but it has no tests for the screens a user reaches from the services area. These are the all-services catalogue and the property-fee house list. Nothing checks that the catalogue shows its categories and sub-categories, or that tapping a sub-category, the property-fee cell or the repair cell goes to the right place. Nothing checks that an owner's houses open their own fee screen, or that a resident without a house is offered binding. These journeys should be covered so regressions in navigation extras and result codes are caught.

The test class already drives activities through the shared test base. It logs in as OWNER or RESIDENT, starts an activity, and reads text and started intents through Robolectric shadows. It also checks dialogs via ShadowAlertDialog and the seeded ApiServer database. What it lacks is coverage for the catalogue screen, AllServerCategoryActivity, and the house list, PropertypayListActivity. These are entry points to larger journeys, and their contracts are mostly the extras they pass on. That means the tests have to assert on intents and results rather than on rendered data alone.

For the catalogue, I start the activity as the owner and check the first category title, "家政保洁", in tv_titile. I also confirm that a second-level label such as "家电维修" is present. Sub-categories sit in a GridView, so a plain click on the text view is probably not enough. I find the item row as the parent of the "日常保洁" label and the grid as its parent, then call performItemClick with getPositionForView. That is the path a real tap takes through the adapter listener. The started intent should target AllServerListActivity and carry onePos 4 and cName "日常保洁". Those values come from the seed data, so they pin the mapping rather than just the navigation. The property grid cells are plain clickable parents. "物业缴费" should start something with pageType "property". "报事报修" should not start anything; it should finish with result code 153 and a tag of "fg3" so the host switches tabs. I assert on the result code and result intent for that.

For the house list, I launch with pageType "property" and check the title "物业缴费" in txtTitle. Clicking the row whose label is "1号楼1单元101" should send houseId "1" and the full name "阳光花园1号楼1单元101". The full name joins the community and the house, which is a likely place for a formatting regression, so I assert the exact string.

The no-house case uses RESIDENT. llEmpty should be visible. Tapping ppe_btn_tv raises a dialog, and its txtOne option should open CheckPartActivity with where 4. That confirms the binding flow knows where it was entered from. I read the dialog through getLatestAlertDialog and its findViewById, where the existing binding test reads its message through that shadow.

The imports need the three activities and android.widget.GridView. The seeded data probably already contains these categories and houses, but I still need to confirm that OWNER owns house 1 and RESIDENT owns none. Nothing in production code should need to change for these tests.